The tree-felling code carries several single-use local variables: drop lists assigned and then immediately added, a merged list assigned only to be looped over, and an immutable position assigned only to be appended. They add noise without helping clarity. Tidy them away without changing gameplay behaviour.

In TreeFellingJob, both the log loop and the leaf loop compute a drops list with Block.getDrops for non-creative players, store it in a local, and then add it to allDrops on the next line. The finishing step likewise stores mergeDrops(allDrops) in a local only to iterate it and pop each stack at origin. In TreeFellingHandler the leaf search stores mutable.immutable() in a local just to add it to result. None of these locals is read anywhere else, so I inline each expression at its single use. The evaluation order stays the same. getDrops still runs before destroyBlock, which is what the existing comment depends on, and immutable() is still called before the queue add.

This is purely a readability cleanup, so behaviour must not move. The existing tests for drop collection, creative-mode empty drops, merged popping at origin, and leaf-search results should pass unchanged. I am not adding new tests.